The interruption save writes slot and header data into the progress block as copied raw bytes, whereas the other save paths store a checksum of the same data. The interruption save should record values in the same form as the others, so the stored data is consistent and will verify on load.

In phase 3, InterruptionSaveManager resets a ByteWriter. It writes the slot block's bytes into it and stores toByteArray() in extendedBlock.extras[id]. Then it sets the header's level to the current lastIndex, writes the header bytes the same way, and stores the result in extendedBlock.secondary. So those fields get a copy of the serialized data, not a digest. FirstLoadState and SaveSlotScreen are moving to one Checksum type with reset/update/getValue. There, header sums go into a field named secondary and per-slot sums go into values[i]. This path should match them.

I keep the existing structure: reset, serialize, feed, store. I only switch the accumulator to Checksum and read getValue(). I'm not building a separate helper. Calling reset before each block still matters, because the slot sum must not carry into the header sum. The types of extras and secondary probably need to match whatever getValue() returns, so ProgressData still needs a look. A test should check that both fields equal independently computed checksums of the slot bytes and of the header bytes with its level set.